EllipseCurve2 is out of step with the curve API now used across the geometry code. Its interval extraction hands back a generic curve base, not the concrete NURBS curve callers work with. It clamps the requested range with an old interval-intersection helper. Its bounding-box computation goes through a bounds helper that no longer fits. The class should compile and behave correctly against the updated Point3-based NURBS curve types.

Today `intersectInterval(Crossing, boolean)` is declared to return `CurveBase<Space2, MutableHomogeneousPoint4D, Space2, Point3, Vector3D>`. The surrounding code has moved to `NurbsCurve` parameterised on `Point3`: `lift()`, `transformTo3D`, `CanonizedCurve3D` and `parse3D` all now speak `Point3`. So I narrow the return type to `NurbsCurve<Space2, MutableHomogeneousPoint4D, Space2, Point3, Vector3D>`. Callers then get control points, `transform3D` and related operations without casting. The body probably already builds a NURBS representation of the arc, but I still need to check every return path.

The range clamp currently calls `requestedInterval.intersection(getInterval(), fullRange, fullRange.getEnd()*1.0e-8)`. I switch it to `mapOntoPeriodWithTolerance` with the same arguments and the same 1e-8 relative tolerance. That name says what it does: map a possibly wrapped request onto the periodic range. The `isSingular()` guard after it stays as it is. For the bounds, I stop calling `transformBounds` on `bb.corners()` and call `Geometries.transform` on an `AttributeSet` built from the min and max corners of the unit box, lifted to z = 0. I need to confirm that `transform` returns the bounds of the transformed box and not just two transformed points, because a rotated ellipse needs all four corners. Tests should pin down three things: bounds for an ellipse that is not axis-aligned, an interval that crosses the period seam, and a request that barely touches the range within tolerance.